When the accounting/budget handling flag ("prise en charge budgétaire et comptable") is applied to several selected agents at once, an agent whose save fails stops the whole run. That failure is also only logged, so the user sees nothing. Saving should go on for the remaining agents, and the user should be told which agent failed and why.

Right now the loop over getSelectedAgents() updates the waiting frame, sets the checkbox state on each agent and calls AgentHelper.getInstance().enregistrer(agent). All of it sits inside one try block. If setPriseEnChargeBudgetaireEtComptable or enregistrer throws, control jumps to the outer catch and the remaining agents are skipped. The outer catch only calls LOGGER.error, and the finally then closes the waiting frame, so the user gets no sign that anything went wrong or that only part of the list was processed.

I'll put a try/catch around the set-and-save for each agent. It logs the exception and opens EODialogs.runErrorDialog with the agent's name and CocktailUtilities.getErrorDialog(ex). The counter i still advances after a failure, so the progress message stays right. I'm keeping the outer catch for anything else that fails, such as the waiting-frame calls, but it will now also show an error dialog. One thing I accept is one dialog per failing agent, which could pile up if many saves fail. A test should check that a failure on one agent still lets the later agents be saved, and that an error is reported naming the failing agent.